The overlay coordinator's state flags carry names (dozing, keyguard locked, notification shade, screen on, active) that don't match the panel and shade states the hooks actually report, and "active" really means the overlay is suspended. The names should describe what each flag records so the code reads correctly.

Today StateRunnable picks a field by kind. Kind 0 writes owner.dozing. Kind 1 writes owner.notificationShade as the integer being nonzero. Kind 2, and any unknown kind, writes owner.keyguardLocked. Each case then calls syncActive. That method sets active, and the static mirror anyActive, whenever any of the four flags is true. So "active" is really a suspend state, and the flag names describe screen, keyguard and doze conditions, while the inputs are probably shade, quick-settings and panel expansion. I want to rename only and leave behaviour alone: the kind numbers, the nonzero test and the default fallthrough all stay.

I'm renaming rather than adding new fields so that no stale alias is left behind. That means updating every user together. OverlayCoordinator gets new fields plus syncSuspended and anySuspended. The HookInterceptor comments, SettingSaveTask's panelExpanded write, MessageTask's read of coordinator.suspended and the StatusBarLayoutManager alpha check all follow. A test should confirm that each kind sets the intended field. Kind 1 with 0 must give false, and with 1 or 2 must give true. Any single flag should suspend the overlay, and clearing all four should unsuspend it.